The helper that packs two floats into one long offers several names for the same job. The upper-half float is read through `unpackY`, `getY` and `highFloat`, and packing is done through both `pack` and `packFloats`. Callers such as the curve bounds calculator mix these names, so readers cannot tell whether they behave differently. I want each operation to have one clear name, used the same way at every call site, including the bounds code. Bounding boxes and every other output must stay exactly as they are now.

`BoundsCalculator` finds the bounding box of a cubic curve whose four control points are packed longs. It reads x from the low 32 bits with `Float.intBitsToFloat((int) j)` and reads y with `DateParseHelper.unpackY`. It feeds both coordinates to `curveSolver.addQuadraticRoots` to get the extremum parameters. For each root it packs the evaluated point back with `DateParseHelper.pack` and then takes the min and max over all points. Other code reading the same layout already uses `highFloat`, for example `Line.contains`, and it packs with `packFloats`, as `DrawWriter` does. `EmfPlusParser` uses yet another name, `getY`. So the helper exposes duplicate entry points for one bit layout.

I plan to settle on `highFloat` and `packFloats` because both are already in use and describe the bit layout rather than an assumed meaning. Not every packed long is a point, so "Y" is misleading. Keeping `unpackY` and `pack` instead would leave the name that describes the bits at fewer sites, and `getY` would still be out of step. The same cleanup probably suits other vague helper names, such as `approxEquals` and `minutesToRadians`, which other call sites use. The comments in `TanFunction` and `CosineScale` still mention `minutesToRadians`, so I should check them when renaming.

The renaming is only valid if the old and new methods really return the same value. Before switching each call, I need to confirm that `unpackY` and `getY` read the upper 32 bits as float bits exactly as `highFloat` does. I also need to confirm that `pack(x, y)` puts x in the low half and y in the high half, like `packFloats`. If any of them differs, for example by sign handling or by widening to double, the bounding box would shift. Every caller of the old names has to change together: `PageBuilder2`, `PathWriter2`, `DrawWriter`, `TrendlineBuilder`, `Line`, `EmfPlusParser` and the trigonometry ops. Only then can the duplicates go away without breaking the build.

A test should pin down a few things. First, `packFloats` followed by `highFloat` and the low-int read gives back the original floats, including negative values and zero. Second, the bounding box of a known cubic curve, where the extremes are interior points and not endpoints, comes out the same as before the rename.